The personal center's discount entry has no test. It should open the discount setting screen with the shop's current discount (8.5) already filled in. Saving should close the screen and leave the server-side shop record holding that discount. A regression here would go unnoticed.

The personal center fragment tests already tap entries and take the intent each one fires. The real-name audit test, for example, checks the component of the intent from tv_id_authenticate. Nothing does the same for tv_discount_set. I want a test that follows that entry through to the server. It takes the intent from tapping tv_discount_set and builds DiscountSettingActivity with it. It then checks that etDiscountNumber shows "8.5", so the discount is loaded from the shop and not left empty or set to a default.

Next it taps rl_top_right and waits until the activity is finishing. It then reads the OfflineShop endpoint for systemuserid SU1001 and expects "Discount":8.5. That pins down that the saved value reaches the stub server, not only that the screen closed. The stub's shop data for SU1001 probably needs a look, to confirm it seeds 8.5 and that its save handler stores the Discount field.